When shared storage isn't available, the device helper crashes with a NullPointerException. This happens when asking for the external cache directory or the SD card path. Callers should get an empty string in that case so that an unmounted or missing card doesn't bring the app down.

Right now innerGetExternalFilesDir calls getAbsolutePath on whatever mContext.getExternalCacheDir() returns. That call gives null when shared storage isn't available, so the code throws. The SD-card path method has the same problem. It only assigns sdDir from Environment.getExternalStorageDirectory() when sdCardExist is true, then calls toString on it anyway. I'm inferring from the null check that sdDir starts out null, so when storage isn't mounted this throws too. I'll return an empty string in both places. Callers already expect a String, and an empty one is easier for them to check than a null. I'll extend the comment on the cache-dir method to say it returns empty while storage is unavailable. The existing trailing-separator contract only applies when a path exists, and I'll leave it as it is.

The test should cover both branches. Setting the storage state to MEDIA_UNMOUNTED should make the SD path come back as "". Swapping mContext for a ContextWrapper whose getExternalCacheDir returns null should make getExternalFilesDir come back as "". The mounted cases already asserted should keep passing.